Starting a user's module folder loads its components but drops the imports its module declares. A Java component whose references are wired to imports of the process and task APIs' exports then has nothing to reach. The module's imports should be started along with its components, so such components can call the APIs.

Today the loop loads the module from the folder's EAR with SCAModule.loadModule and reads only getComponents() of the loaded module. It picks the process components out of these by their ProcessImplementation. The imports the module declares are never looked at, so runtimeModule ends up without them. A component whose references point at imports, like a client of BFMIF and HTMIF, has nothing for those wires to resolve to. I keep the loaded module in a local variable so I read it once. Then I add all its imports to runtimeModule's imports before going through the components. This follows the way the components themselves are taken over.

One thing to check: does addAll move the imports out of the loaded module (EMF containment), and does anything later still read them there? The loop copies the components into an ArrayList first, which suggests moving is expected. A test should start a folder whose Java component calls the APIs through its imports, and check that the calls answer.